The battery view models still talk to the server through the older ApiClient calls (request, wzapp) and read results through code() and data(). These call sites should move to the reworked client API so every endpoint posts and reads responses the same way and the code keeps compiling.

Right now the withdraw-account fetch in WzBatteryViewModel calls ApiClient.request with an empty JSONObject. It checks the pair's first element for the HTTP status, then reads apiRes.code() and apiRes.data() before handing data to Gson as WithDrawAccount. The API client is being reshaped. Requests go through a single post entry point, and the response exposes code and data as properties instead of methods. The old request/wzapp variants and accessor methods are probably going away, so I'm updating each call site rather than adding shims in the client.

Only the call and the accessors change here. The status check on ctx.first, the loading toggles, the when on code 0, and the Gson mapping stay as they are. I'll make the same edit in NewUserRedPackLoader, WzBatteryBaseViewModel, and WzBatteryBusinessVM. In WzBatteryBusinessVM, the reward video calls also switch from showRewardVideo to load.

A test should confirm that a code-0 response still parses into WithDrawAccount. A non-200 status should still return early.